On the seckill/group-buy list screen, a failed network request leaves the pull-to-refresh spinner running, and the user gets no message. Also, when the group list tab is active, the recommend-list request's success callback changes the recommend list's empty/list visibility anyway. Failures should end the refresh and show the error, and the group tab's views should stay as they are.

Both request callbacks in this activity have empty onFailure bodies. Because of that, refresh_layout is never told to finish when a request fails, and the spinner hangs with no feedback. The fix is to call refresh_layout.finishRefresh() and show msg with ToastTools.showShort in each onFailure. The success path probably already finishes the refresh elsewhere; I still need to confirm that. If msg can be null or empty, the toast could be blank, and that also needs a look.

In the first request's success handler, tvEmpty and rvRecommendList are toggled according to whether adap.getData() is empty, whatever the current type. When type is not 0, the group list is showing, so I guard that toggling and leave the views untouched, with a comment explaining why. The server-time update above it still runs. Tests should cover three things: a failed request stops the refresh and shows a toast, success with type 0 still switches between empty and list, and success with type not 0 leaves tvEmpty and rvRecommendList unchanged.